When the interview runs in the side-by-side language mode, a rotated question shows the rotation's option, such as a brand name, only in one of its two texts. The other language keeps the raw placeholder or a stale value. Both the English and Hindi lines of a rotated page should read the current brand. Right now the tests only drive interviews in English, so nothing catches this. The tests need a way to start an interview in Hindi as well as in English.

In FormActivity, when ClsDeclaration.mRotateOn is set, the page calls clsBase.ReplaceRotateStmt once. It passes ClsDeclaration.gblnTranslation as the region flag and langDisp as the display mode. That works for a single-language display. But when langDisp is "2", both the main question and the regional one (the view tagged "quesReg") are on screen, and only the one matching gblnTranslation gets the substitution. My fix is to loop over the region flag: false and true when langDisp is "2", and just gblnTranslation otherwise. That way single-language behaviour stays exactly as it is. I prefer this to changing ReplaceRotateStmt itself. Its signature already takes the region flag, so calling it twice keeps the helper unchanged, and I don't need to check its other callers.

The test harness also needs work. FormActivityTest.interview always clicks the details view with id 7, which is the English language button. I'll give interview and startInterview a language parameter and add ENGLISH = 7 and HINDI = 8 constants for the buttons. A no-argument startInterview stays and defaults to English, so callers I don't touch keep working. The parameter then has to flow through the page-building helpers: NewSECActivityTest.itemsPage, PageRulesTest.triedPage and likedPage. Their existing tests and the RecordingTest callers pass ENGLISH explicitly.

For the pin, the rotated-page test in PageRulesTest should run in Hindi, which I expect to give the side-by-side display. It should assert that the English question reads "How likely are you to buy Brand A again?" and that the quesReg view carries the matching Hindi text with the brand filled in. It should then continue to Brand B, so I can confirm each pass substitutes the current brand.